After signing in, the home screen shows its tabs but the book shelf stays empty. Tapping a shelf item opens nothing, pull-to-refresh does nothing, and the "more" buttons on the content sections are dead. The toolbar's search action also does nothing. Signed-out launches leave the offline notice unset, so anything that later touches it can fail. A signed-in user should see the shelf load on launch and be able to refresh it, open an item in the right viewer for its type, page into a section through "more", and reach search from the toolbar.

Right now, `setupViews` sends signed-out users to the landing screen. For signed-in users it fills in the drawer header, looks up `tvOffline`, and wires the pager and tabs. It never looks up `srlBook` or `lvBooks` and never gives the list an adapter. Nothing ever calls `fetchContent` at startup. `onMoreButton` has an empty body, and `onOptionsItemSelected` handles only the login action. That is why the shelf is blank and the interactions do nothing. The existing comment even says `tvOffline` and `srlBook` stay null for signed-out users. `tvOffline` is the one that worries me, because connectivity handling probably reaches for it no matter who is signed in.

I'll move the `tvOffline` lookup into `onCreate`, right after `setContentView` and before any routing, so it is never null. `srlBook` and the list only make sense on the signed-in home screen, so they stay inside the signed-in branch, and I'll update the comment to name only `srlBook`. In that branch I bind `lvBooks` to a `BookAdapter` over `books`, keep the activity as its scroll listener so paging still works, and have the swipe refresh call `fetchContent`. After the pager is set up I call `fetchContent` once, so the shelf fills on launch without needing a pull.

For item taps I branch on the row itself rather than on the tab. Rows whose doctype is "header" or "spacer" are layout rows and must not open anything. Image items go to `ImageActivity`, audio and video go to `MediaActivity`, and everything else goes to `BookActivity`. The `Book` is passed as an extra, which works because the model is `Serializable`. All comparisons ignore case, because the server's casing isn't something I want to depend on. For `onMoreButton`, the button id becomes the new `contentType`, and I clear `query`, reset `page` to 1 and `maxCount` to 0 before fetching. Otherwise stale search text or paging state would carry over into the new section. The search menu id goes to `loadSearchFragment` and returns true, just like the login branch.

Tests should pin down both routes. A signed-out launch must start `LandingActivity` without crashing now that `tvOffline` is looked up earlier. A signed-in launch must start no other activity, show a pager with three pages, and eventually give the `lv_books` adapter at least one row. That last check needs a wait, because the fetch finishes asynchronously. Tap routing by type, and skipping header rows, would be worth covering next.